The payment retention dialog is getting a countdown that shows the time left on the discounted offer, split into days, hours, minutes and seconds. The dialog's view binding does not expose those four text views yet, so the dialog code cannot fill them in without looking them up by hand. The binding should offer them as typed, non-null members, the same way it already offers the pay button, close icon, price texts and the scrolling tip. Inflating the dialog should still fail clearly, naming the missing ID, if any of these views is absent from the layout.

Today `DialogPaymentRetentionBinding` holds the root `ConstraintLayout` plus `btnPay`, `ivClose`, `tvAgreementTip`, `tvFavourablePrice`, `tvOriginalPrice` and the `vfScrollTip` flipper. `bind` looks up each ID with `ViewBindings.findChildViewById`, jumps out of the `missingId` block on the first null, and throws a `NullPointerException` that names the missing resource. Nothing in the binding covers the countdown digits, so the dialog has no typed handle on them.

I want four new `@NonNull` `TextView` fields, `tvDay`, `tvHour`, `tvMin` and `tvSec`, for the IDs `R.id.tv_day`, `R.id.tv_hour`, `R.id.tv_min` and `R.id.tv_sec`. I'll add them as trailing parameters of the private constructor, assign them there, and look them up in `bind` after `vfScrollTip` using the same null check and `break missingId`. I could call `findViewById` from the dialog instead, but every other view here goes through the binding, and scattered lookups would lose the non-null guarantee and the clear error text. Making the new views nullable would only help if some layout variant leaves them out. That needs a check, but a countdown that is part of the offer should be required.

Because each lookup breaks out on null, the layout must define all four IDs as `TextView`s inside this root. If it does not, inflation throws with the first missing name, `tv_day` before `tv_hour` and so on. The constructor is private and only `bind` calls it, so widening its parameter list should not break outside callers. Still, I'll check whether anything else constructs this binding.

The layout XML probably needs the four views if they are not there yet, and the dialog code needs to drive the countdown and stop its timer when the dialog closes. Both still need a look. A test should inflate the layout and assert that all four fields are non-null and are the views with those IDs. It should also bind a root that lacks `tv_day` and assert the `NullPointerException` message names it.